Two composables that other code expects to find in UiHelpers are missing, so those callers cannot resolve them. One is the blinking indicator, which should show its held content while a visibility flag is true. The other is the claim loop entry point, which should exist and accept its arguments. It has no known content to draw, so it should stay empty.

UiHelpers already collects small static entry points such as ShowElement and trailingIcon. It has nothing for the blinking indicator or the claim loop. For the indicator, the real behaviour lives in CompletionPromptComposable: kind 1 is an AnimatedVisibility at full width, and kind 0 is only its restart block. So ShowBlinkingIndicator should build a CompletionPromptComposable from visible and content. It wraps it in P1.composed, takes the current composer, casts it to Q0.q_2 or wraps it, and invokes k with kind 1. That AnimatedVisibility passes StateHolder kind 5, which draws the content. I delegate rather than re-implement the animation, so the visibility behaviour stays in one place.

ShowClaimLoop matches ReviewSubmitAction kind 0. That is a restart block nothing starts, and nothing names what it shows. Like the exercise feedback continuation (kind 1), it should draw nothing and keep the same parameter order: changed, onClick, composer, tag, flagA, flagB. I suppress the unused-parameter warning. A test should check that the indicator shows its content only while visible is true, and that ShowClaimLoop emits nothing.